The scanning activity tests read the results sheet by casting its first child to a TextView. Now that the sheet is becoming a real layout, with a title, warnings and a list of field rows, that read no longer works. The tests need to check what the sheet actually shows.

Right now sheetText in ScanningActivityTest assumes resultsBottomSheet holds a single TextView at index 0 and returns its text. The sheet is turning into a proper layout: a title, warnings, a list whose rows come from result_list_item_string, and buttons such as btnResultsSave. With that layout the cast will fail, or it will return only one piece of the content. I could look each view up by id, but the assertions here only check that certain text appears. So I'd rather collect every visible TextView's text, depth-first, and join the results with newlines. That way the tests don't depend on the layout structure.

There are edge cases. Hidden views, such as warnings that don't apply or an empty header title, must not count. For that I use isShown and skip any subtree that is not shown. Blank strings get filtered out. Buttons are TextViews too, so their labels will show up in the text. That's harmless for contains-style checks, but an exact-match assertion would probably need a look. I also need the View and ViewGroup imports.